The location context provider no longer lines up with the shared APIs it depends on. The log-prefix helper, the context cache's build call and the horizon processor's lookup have been reorganised, so this provider fails to build. It should compile again against the current APIs, with logging, fallback context, consumer delivery and event publishing behaving exactly as before.

The provider logs at entry, on success and on failure through an unqualified prefixMessage(logContext, …). Inside runCatching it builds a LocationContext from contextCache.build(processor(LocationContextBuilder.horizonOptions)), invoking the HorizonProvider2 directly as a function. When engine is null it falls back to an unlimited speed limit and zero speed. On success it hands the result to the consumer and publishes a LocationContextUpdatedEvent. On failure it only logs a warning. The shared helpers these calls rely on were probably regrouped: the prefix helper now sits on DropMessages, the cache exposes buildLocationContext, and the processor answers through findResult rather than invoke. Stage tag references elsewhere are being renamed in the same sweep.

I only repoint the call sites, keeping the three log messages, the null-engine fallback and the success and failure flow unchanged. Wrapping the old names in local shims would keep two vocabularies alive, so I don't. I still need to check that findResult takes the same horizon options and returns what buildLocationContext expects, and that DropMessages.prefixMessage formats the prefix as before. A test should pin down that a null engine yields the zero-speed, unlimited context, that success reaches both consumer and publisher, and that a thrown build reaches neither.